The gateway client keeps track of its subscriptions so it can renew them after a reconnect. If a subscribe or unsubscribe happens while a reconnect is renewing them, the client can fail or lose track of a topic. That tracking must hold up when threads overlap.

GatewayClient keeps a plain HashMap, subscriptions, that maps each topic to its QoS. connectComplete iterates over it to replay the subscriptions. connectComplete probably runs on the MQTT client's callback thread, while subscribe and unsubscribe run on whatever thread the app calls from. If the map changes during that iteration, a HashMap can throw ConcurrentModificationException, and unsynchronized puts can corrupt it or drop entries. I'll swap it for a ConcurrentHashMap and declare the field as Map. I'm not wrapping it in Collections.synchronizedMap because the replay loop would still need a manual lock around the iteration. Sprinkling synchronized blocks around each use has the same risk: one missed spot brings the bug back. ConcurrentHashMap's iteration is weakly consistent and never throws.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller can pass a null topic or QoS, because that would now throw NullPointerException. A test should subscribe and unsubscribe from several threads while connectComplete replays. It should check that nothing throws and that the map ends with the expected topics.